The particle constructor and similar spots across the codebase carry casts that do nothing, such as wrapping an already-double expression in (double). They clutter the arithmetic and make readers wonder whether a conversion matters. The code should read cleanly while behaving exactly the same.

In ProwlerSlashParticle's constructor, each velocity component f_107215_, f_107216_ and f_107217_ is the passed speed plus (double)(Math.random() * 2.0 - 1.0) * 0.1F. Math.random() already returns a double, and multiplying by 2.0 and subtracting 1.0 keeps it a double, so the cast changes nothing. I drop it and keep the expression and its parenthesization otherwise as is. The float literal 0.1F still widens to double in the multiplication, so the nudge stays in the same [-0.1, 0.1) range the comment describes. I'm deliberately not touching 0.1F. Changing it to 0.1 would slightly alter the value, because 0.1F widened to double is not exactly 0.1, and this is meant to be a cleanup only.

The same cleanup is happening elsewhere: Math.cos((double)2.0), (double) Math.PI, redundant (float) on floats, and reference casts on registry get() results. For the reference casts, the get() return types probably already match, so they need a compile check. There is no behavior to pin down beyond a successful build. The particle's motion and size math, including the f_107663_ size line, stay as they are.